The auth interceptor matches permission and login rules against the raw request URI. Requests such as /%61dmin or /user;x=1/info still reach the admin and user-info handlers, but skip the 403/401 checks those paths should get. Rules should apply to the path as the dispatcher resolves it.

Right now preHandle takes request.getRequestURI() as is and looks it up against authConfig.pathPermission() and the other path rules. That string is undecoded and still carries any ";x=1" path parameters and doubled slashes. The dispatcher normalises those before it picks a handler. So "/%61dmin" misses the "/admin" entry in the map and still lands on the admin handler. "/user;x=1/info" probably misses the login rule for /user/info in the same way.

The interceptor should see the same form of the path the dispatcher maps. UrlPathHelper.defaultInstance.getRequestUri(request) decodes, removes path parameters and merges doubled slashes. It still returns the full request URI, context path included, just as getRequestURI did. I avoid the lookup-path or path-within-application variants because they would strip the context path. That could change how existing map keys match.

Tests should check that /%61dmin with a token gets 403 NotPermissionException, and that /user;x=1/info without a token gets 401 NotLoginException. The tests need URI.create so MockMvc does not re-encode the path.